When a shared description record is added, removed or modified, the change listener is told to `setEditable(false)`. That name reads as a UI edit lock, not as "shared data changed", so callers can't tell what the signal means. Give the notification a name that states its purpose, and use it consistently across all stores and description records.

Today `aggiungi` and `rimuovi` in the generic store both finish by calling `changeNotifier.setEditable(false)` once the element map and the enforcer registration are updated. The same call shows up in the sibling stores for traction systems, code types, managers, station load factors and composition parts, and in every `modificato()` hook on the description records. A comment in `DatiCategoriaTreno` describes the effect as making the listener read-only, which hides the real intent: the listener should react to a change in shared data. I'm renaming the listener method to `notifySharedDataChanged` and keeping the boolean argument, so each call site is a mechanical swap with the same control flow. Inventing a separate event object would touch far more code for no behavioural gain.

The listener interface and its implementations have to change together, and probably any UI code that still calls the old name needs a look too. Comments that quote the old name, as in `TractionSystemStore` and `DatiComposizione`, should be updated to match. A test should pin down that adding, removing (including removing a new item, which is not recorded in `removedIds`), and modifying a record each fire exactly one notification with `false`. It should also check that a failed `rimuovi` on a missing id fires none.